The view injector classes for the adapter view holders, including the one that binds the patient list row (age, the two sex icons, name, news), do not build against the ButterKnife library. They import the finder type as `butterknife.ButterKnife$Finder` and look views up through a method called `a`, and neither matches the library's source-level API. I want these injectors to compile and bind each row's views again. A row layout missing a required view should still fail at once with the same clear error, so holders never carry null fields.

Right now `inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` once for each of the five ids. After each call it throws an IllegalStateException naming the id and field if the result is null, then casts the view to TextView or ImageView and assigns it to the holder. The behaviour is sound. The references are the problem. Java source names a nested class as `ButterKnife.Finder`, not with a `$`, so the import does not resolve. The method name `a` is unclear and is not one the Finder exposes. The lookup that fits the existing null check is `findOptionalView`, which returns null for a missing id and leaves the required-view error to the injector.

I could switch to a lookup that throws on its own, but that would replace the messages these classes carry, which name the field and suggest `@Optional`. So I keep the explicit checks and change only the import, the parameter type and the lookup call. The same fix goes into every sibling injector in the adapter package. One of them calls `findById` rather than `a`, and I move it to `findOptionalView` as well so all of them behave the same way. The holder type names still contain `$`, and I need to check that those resolve too.

A test should inflate a complete row and assert that all five fields are non-null and have the right types. It should then use a layout missing one id, for example 2131296879 for 'news', and assert an IllegalStateException whose message names that id and field.